Tests that use the app's test helpers to wait for something, or to let things settle, never see work the app schedules with a delay. Only work that is already due runs while the helpers wait, so tests time out or check state too early. The helpers should let the app's clock move forward during the wait, so delayed work also runs.

Right now waitFor and settle both loop, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms on the real clock. In Robolectric's paused looper mode, idle() only runs messages that are already due. The looper's clock does not move with real time, so anything posted with a delay stays queued however long the loop spins. For waitFor that means a timeout, and settle returns without the delayed work having run. I'm switching each in-loop call to idleFor with a 20 ms duration. That moves the looper clock forward by roughly what the thread is about to sleep, so the app's clock keeps pace with the real one. I'm not calling a single big idleFor up front, because that would run all delayed work at once and skip the background-thread timing these loops are there to allow.

settle keeps its final plain idle(), which is enough to drain whatever is due. The waitFor doc comment needs a note about the advancing clock. A test should post a delayed runnable on the main looper and check that waitFor sees its effect instead of timing out. The runner tweak that names apiserver.ApiServer is a separate matter about sandbox reuse.